When a stored trip has a tight connection, for example one airline's flight landing at Chicago 20 minutes before another airline's flight leaves, the trip timeline should show a warning banner above the layover. The banner should say that the connecting flight may be missed, name the airline, and suggest contacting it. Today that banner does not appear on the trip details screen, so travellers get no notice of a risky connection. This matters because missed connections are costly. The banner should render, and a test on a stored trip should keep it that way.

The timeline adapter gets its rows from the list of delegates in TimelineDelegatesProvider. That list already holds a LayoverDelegate for the layover row and a ConnectingFlightWarningDelegate, but nothing handles LayoverBannerUiModel. That model is the item the timeline code probably builds for a tight or broken connection. If no delegate claims an item type, the banner row has no view binding, so it never shows up on screen. The data is there; only the rendering is missing.

I could fold the banner into the existing LayoverDelegate, or reuse ConnectingFlightWarningDelegate. I'd rather not. The banner is its own model type and sits above the layover row as a separate item, so it fits the pattern the provider already uses: one TypedViewBindingAdapter per model class. The new delegate only binds the model to BR.model on a dedicated layout, item_trips_details_layover_banner. Any text choice stays in the model and layout, and the delegate stays trivial. I register it next to LayoverDelegate so the order of the list reads naturally. I still need to check that the layout binds the warning and the contact-airline strings from the model.

The harder part is the test, in StoredTripTimelineTest, built like the existing width test. I start the process and save a TripDetails through the TripRepository. The trip is parsed with TripsGsonHolder.TRIPS_GSON so the JSON goes through the same deserialization as production. It has one flight event with two one-hour segments: UA from SFO to ORD, then AA from ORD to BOS departing 4,800,000 ms after the first departs, which is 20 minutes after the first lands. Between them is a layover segment with durationMinutes 20. The timeline day has three FLIGHT rows, with subtypes BEGIN, LAYOVER and BEGIN for segments 0, 1 and 2. Small helpers build the segment and row JSON so the test stays readable.

The warning text uses the airline's name, not its code, so the airline directory has to resolve "UA" to "United". I serve the device session and the airlines directory from a SearchServer, and only list UA. The directory answers on a network thread, while the timeline is built on the main looper. If I resume the activity before the lookup finishes, the banner could be built without the name, and the test would be flaky. So after create() I poll getAirline("UA") up to 50 times, 100 ms apart, before start/resume/visible. Then I wait on the decor view with AppStart.waitFor for the warning to appear.

The test should pin down two things. First, the formatted TRIP_TIMELINE_MISSING_CONNECTING_FLIGHT_WARNING with "United" is visible. Second, the CONTACT_AIRLINE string with "United" is visible too. Together they show that the banner renders and carries the resolved airline name. Comparing formatted resource strings, not hardcoded text, keeps the test stable under copy changes. The server is closed in try-with-resources, and the controller is torn down as in the other test.

Some edge cases I leave to the model layer, such as an airline missing from the directory, or a connection on the same airline that is not flagged. This test uses mixed airlines and a short layover on purpose, the case the banner exists for. If the model turns out not to produce a banner for this data, that is a separate bug the test will expose.